The profile update request has no website field. Users can set a nickname, bio, gender, birthday, location and avatar URL, but there is no way to send or receive a personal website link, and a "website" key in the input fails with an unknown-field error. The request needs an optional "website" value that defaults to an empty string when absent. It should behave like bio, birthday and location: it is left out of the output when it equals its default unless the format encodes defaults. Existing payloads without it must keep working.

ProfileUpdateRequestSerializer is a hand-maintained GeneratedSerializer with a six-element descriptor. Nickname is the only required element. The other five are marked optional, and decoding fills them with defaults: "" for bio, birthday and location, "unknown" for gender, and null for avatar_url. Any index outside 0..5 hits the else branch and throws UnknownFieldException. Because the descriptor has no "website" element, the format has no index to give it, so the field can't exist on the wire at all. I'm assuming the ProfileUpdateRequest class gets a website property with an empty-string default, since construction will pass one by name. I still need to check that class and its constructor.

I'm extending the serializer in place, matching the existing string elements. I'm not treating website like avatar_url, as a nullable that skips when null. Website behaves like location: a plain string that is empty when unset. So it gets a non-nullable StringSerializer in childSerializers, is decoded with decodeStringElement at index 6, sets bit 6 in bitMask0, and falls back with `local6 ?: ""` at construction. On output it is written only when shouldEncodeElementDefault(descriptor, 6) is true or the value differs from "". That is the same rule the KDoc describes for the other empty-string defaults.

All the pieces have to agree. The descriptor count goes from 6 to 7, and the new addElement("website", true) must come after avatar_url so that index 6 lines up with the childSerializers array, the decode branch and the encode call. The descriptor KDoc and the serialize KDoc also need updating: the first says "six" optional elements now, and the second lists website among the "" defaults. I'm adding the website encode after the avatar_url block so that elements are written in index order. The ActionResponse serializer is gaining a boolean "success" element in the same way, but that is separate from this one.

Tests should cover four cases. Decoding a payload with only nickname gives website == "". Decoding with "website" present gives that exact value and no longer throws. Encoding with the default website leaves the key out when defaults aren't encoded and writes it when they are. Encoding a non-empty website always writes it. A round trip through all seven fields would confirm the index alignment. Sending an explicit null for website should still fail, because the element is non-nullable. That is consistent with bio and location, and I'd pin it down in a test.